Holding the double katana puts a copy of it in the off-hand. If a player moves that copy out of the off-hand into the main inventory, it must not stay there as a second real item. The stray copy should vanish, and the off-hand should match the main-hand katana again, so the weapon cannot be duplicated.

The katana form tests already cover the double katana's effects and particles, but nothing checks what happens to its off-hand copy once it leaves the off-hand. Today a player could pick the mirrored stack out of slot 40 and drop it into an ordinary slot. Unless the mod's tick logic notices, that copy survives as a free extra katana. I want a test that pins this down before trusting whatever handles the copy. It still needs a look whether that handling already covers a copy that sits outside the off-hand.

The test gives slaycraftmod:katana3 and ticks once so the off-hand copy appears. Then it moves the copy by hand: it empties slot 40 with the empty-stack constant and places the same stack in slot 20. After two more ticks it asserts that slot 20 is empty and that the main-hand and off-hand items match. Comparing items rather than stack identity lets the off-hand hold a fresh mirror. Slot 20 stands for any plain inventory slot. I need ItemStack imported for the empty constant.